The Wi-Fi helpers are named after the BSSID, but they actually return the network name (SSID). The setup dialog and the device search screen call them as if they fetched the BSSID. That misleads anyone reading or extending the Wi-Fi setup flow. The names and comments should say what the code really returns.

In Utils, getBSSID and getWifiBSSID both build their result from WifiManager's getConnectionInfo().getSSID(). getWifiBSSID strips the quotes. getBSSID strips the surrounding characters itself or falls back to getWifiBSSID and filters out "<unknown ssid>". Callers then treat the result as a network name. SetWifiDialog puts it into wifiNameEt and uses it as the SharedPreferences key for the stored password. SearchDeviceTypeActivity compares it against lastTimeWifiName. So nothing here is a BSSID, and the names and comments only invite confusion, such as someone later comparing it against a MAC address.

I'll rename the methods to getSSID and getWifiSSID, along with the local variable and comments. I won't change any behaviour. Every call site has to move to the new names. In this dialog that means the retry check in initEvent and the setText call. I also need to check the rest of the project for leftover getBSSID callers. A test should confirm that getSSID still returns the quote-stripped name and still filters "<unknown ssid>". It should also confirm that the stored password lookup still keys on that name.